The preference client, along with the other device API clients, returns streams typed with an unclear single-letter type and calls unclearly named one-letter operators. That makes the code hard to read and review. The clients should expose and use the ordinary RxJava Observable API with readable scheduler calls.

Today putPreference returns an i_2<Object> and chains .b(l.h.a_2.c()) and then .a(l.a.b.a_2.a()) onto service.putPreference. The names are unclear, but the sibling clients follow the same pattern, and probably these are subscribeOn with the io scheduler and then observeOn with the Android main thread. I spell those out as Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the order and the threading the same, and I use fully qualified scheduler names so the imports stay as small as they are in the other clients. Behaviour should not change. deviceModel.getValue() is still evaluated first, so a null model still throws before any request is built, as the doc comment says.

The return type of a public method changes, so callers and the Retrofit service interface probably need to declare rx.Observable as well. That still needs a look, because a mismatch there would not compile. The same rewrite applies across the other API clients. In the deleter and updater, the third .b(...) call with a cast lambda becomes doOnNext with Action1. A test should check that putPreference subscribes on io, delivers on the main thread, and throws on a null deviceModel.